The home screen's sleep-timer text cannot follow the player. Whether a player is running is held only in a static field that nothing can watch. The screen needs to see when a player starts or is released, and then show the idle, counting-down or paused timer state for that player.

Right now BedtimeFanPlayer's companion holds `instance`, a plain nullable var. It is cleared in releasePlayer, and TimerReceiver and cancelTimer reach the player through it. A screen can read it once, but it gets no signal when the value changes. A view model that wants the current player's timerState would have to poll, or would hold on to a stale player after release. I want an observable form of the same value. So I back `instance` with a setter that also writes a MutableStateFlow, `running`, which starts as null. Existing callers keep using `instance` unchanged.

Turning `instance` itself into a flow would force every current reader to change, so I mirror it instead. Because the setter writes the flow on every assignment, the flow cannot drift from the field through `instance`, though `running` is itself public and writable. I mark it @JvmField so Java-side callers can read it directly.

TimerViewModel can then flatMapLatest over `running` and fall back to TimerIdle when the value is null. A test should check two things. Assigning `instance` updates `running.value`. Setting `instance` back to null, as releasePlayer does, makes the timer go back to the idle state.